The state, phase and field names in the game loop describe the wrong things, which makes the menu flow hard to follow and easy to break. The constant called "help" routes to the high-score screen and the one called "info" routes to help. "Done" marks a race in progress. The leave-race menu entry is reached through arithmetic on another constant next to an unused "resume" name. Wok stat ratings, qualifying times and the current level all carry misleading names. Rename these so each says what it means, with no change to game behaviour.

Today the game loop drives its screens through a switch on integer state constants, and several names have drifted from what they do. showHighScores sets state to stateHelp, and the stateHelp case builds a ten-line panel, which is the score table. The case labelled stateInfo (4099) is the one that produces help. phaseDone is set right after session.start() in the race cases, and the doc comment on showMainMenu already admits it "marks a race in progress". The in-game menu's second entry is matched as stateGameMenu + 1 with a comment explaining that this equals stateResume, yet the branch abandons the race and goes back to the main menu. stateLevelSelect has the same value as stateGameMenu, 4352.

The data names are just as misleading. menuTargets is a three-by-three table of wok ratings for acceleration, top speed and cornering, and its entries index GameStrings.throttleSymbols, which are plus-sign ratings and have nothing to do with throttle. levelTimes holds the packed m:ss.t qualifying times. bestTime is the qualifying time handed to WokPanel and Dashboard. difficulty is simply the chosen level from stateLevel0 onward. In the level list, recordSeconds holds a packed m:ss.t value, not seconds.

I want to fix this by renaming only. I considered swapping the numeric values of stateHelp and stateInfo so the names would line up. But menus and callers probably pass these numbers around, so moving a value could send a menu entry to a different screen. Keeping every value and moving the names is the change that cannot alter routing. So 4097 becomes stateHighScores, 4099 becomes stateHelp, and phase 1 becomes phaseRacing. I will give 4353 a real name, stateLeaveRace, and use it as the case label instead of the arithmetic. That makes the explanatory comment about stateResume unnecessary, so it shrinks to a one-line description. stateLevelSelect I will drop. It duplicates stateGameMenu's value, and I need to confirm nothing in this class refers to it. The data renames are wokRatings, qualifyTimes, qualifyTime, level and recordTime.

GameStrings.throttleSymbols is public, so renaming it to ratingSymbols reaches past this class. I need to search the whole project for other users before renaming it. Its doc comment should say it is indexed by rating 0..2, and the warning that longer arrays need matching callers should stay. The private constants only need care within this file. The inner loop variables and the unlock logic keep their meaning. For example, the check that level < 3 before calling HighScores.setUnlockedLevels(level + 1) stays the same with the new name.

There are edge cases to respect. Case labels in a switch must be distinct, so I must not end up with two names holding the same value in the same switch. stateLevelSelect never appeared as a label, so removing it costs nothing. The level 3 paths still read HighScores.getScore(10) for qualifying and getScore(1) for the displayed world record. The millisecond unpacking and packing arithmetic has to be carried over character for character under the new names.

Since nothing should change at runtime, a test should pin routing and values. Choosing high scores from the main menu should still show the score table, and help should still show help. The second in-game menu entry should still stop effects and return to the main menu. Each level should get the same qualifying time in milliseconds as before. The wok stat panels should show the same plus-sign strings for each wok.